In the grow-up care timeline, adding a care record for a new date that is not the first group shows the record under the wrong date header, and expanded or collapsed state gets mixed up after groups shift. New dates should get their own correctly placed list of records, and each date group should keep its identity after insertions.

When a care record's date has no group yet, the adapter builds a new CareDate and inserts it into groups at groupPosition. It then always inserts the empty child list at index 0 of children. The record goes into children.get(groupPosition). Whenever groupPosition is not 0, the two lists fall out of step, and the records of the new group and of every group before it move one slot. The fix is to insert the new child list at groupPosition, the same index used for groups.

getGroupId returns the group's position, so after an insertion a date group ends up with a different id. The ExpandableListView probably tracks expanded state by id, which would explain why state drifts onto the wrong date. I plan to return the CareDate's getTimestamp() instead. That cast assumes every entry in groups is a CareDate, and ids are only truly stable if hasStableIds agrees, which I still need to check. Two dates sharing one timestamp would also collide. A test should insert a new date in the middle of the list and check that the group and children sizes match, the record lands under the right header, and the ids of existing groups do not change.